The map context popup and other callers no longer agree with the Location2 interface. They ask a location for its point, its structured address and its storage group under names that the interface either lacks or uses for something else. For example, the interface's getAddress returns a house-number string, not AddressFields. The implementations each use their own names as well. The code needs one shared set of accessor names for a location's raw coordinate, address fields and storage folder, used the same way everywhere, so the project builds and each caller reads the value it expects.

Today MapContextPopup asks a Location2 for getGeoPoint when it builds search URIs and sets the debug position. It asks for getAddress when it builds address labels, and for getGroupPath when it decides whether a location sits in the "/Marked/" group. None of these lines up with the interface. There is no getGeoPoint or getGroupPath. getAddress returns a nullable String, yet the popup assigns it to AddressFields. The implementations BasicRouteItem and SigLocation also use their own names, such as getStart, getRawPoint, getSource and getAddress2. The cause is naming drift, not a logic error.

Adding alias methods would keep every old name alive and leave the drift in place. Instead I settle the interface on one vocabulary and move callers onto it: getCoordinate for the raw point, getAddressFields for the structured address, and getFolder for the storage group. I choose getCoordinate over getPosition on purpose. In SigLocation, getPosition prefers the map-matched point for non-POI types. The popup's search and debug code clearly wants the plain point, and getCoordinate returns the raw point in both implementations.

getAddressFields and getFolder are both nullable. The popup already checks the address for null before it builds a label. The folder comparison against "/Marked/" still needs a look for null-safety. Other callers, such as RouteNameClickListener, need the same renames, along with every implementation of the interface. SigLocation's getVersion loses its @Override because the interface does not declare it. Tests should check three things: the debug set-position action passes the raw coordinate's latitude and longitude, the address labels come from the address fields, and a location whose folder is "/Marked/" still takes the special-location path.